The binding classes name their dirty-state field `dirtyFlags`. Other fields in this codebase use an `m` prefix, so these bindings look out of place. Rename the field to match that convention in every binding class, including DotsScrollBinding. Behavior must not change.

DotsScrollBinding keeps a public long `dirtyFlags` that starts at -1. Because that is nonzero, hasPendingBindings reports true right away. executeBindings sets the field to 0 and invalidateAll sets it to 1 before calling requestRebind, all inside synchronized blocks. Its siblings (SpeakerItemBinding, MusicPlayerBinding, PlayerProgressBinding, ExitDialogBinding, RecyclerListBinding, TabPagerScreenBinding) follow the same pattern. ToolbarBannerBinding and FanControlLayoutBinding declare the field with no initializer, so they start at 0. The only problem is the name, which breaks the `m`-prefix convention for member fields.

I am going to rename it to `mDirtyFlags` in every binding, so nothing is left half-converted. Each class keeps its own initial value, -1 or default 0, unchanged. The field is public, so I still need to check for outside readers or writers of `dirtyFlags` and update them, because they would stop compiling. I'll also check that no subclass or reflection code uses the old name. A test should confirm that hasPendingBindings is true on a fresh -1 instance, false after executeBindings, and true again after invalidateAll.